In the TV guide, when I set a reminder on a programme that has not started yet, the programme's reminder mark does not show until the guide reloads. Removing a reminder leaves the old mark in place. The mark should follow what the user chose in the reminder dialog as soon as the dialog closes.

Right now the view model asks the notification use case about each NOT_STARTED programme only when it builds the channel's programme list. If a reminder is set, `remind` adds the channel and programme id pair to `reminders` and republishes. Nothing asks again after the user opens the reminder chooser, so a new reminder goes unmarked. Also, `remind` only ever adds, so a cleared reminder keeps its mark. I'll pull the check out into a public `checkReminder` on the view model. It adds the key when the reminder is set and removes it when not. It republishes only when the set actually changed, so the load path doesn't publish again for programmes with no reminder. The load loop calls the same method.

On the UI side, the place that opens `ProgramNotificationDialogFragment` needs to call `checkReminder(program)` when the dialog is destroyed. Watching its lifecycle is the simplest hook. I probably need to check that the binder's `viewModel` reference is reachable there. The guide test should set a reminder, wait for the alarm, then wait until that programme's `hasNotification` becomes true in `programsList`.